Our leanback row presenters pass a bare 0 both to the ListRowPresenter constructor and to setSyncActivatePolicy, so a reader cannot tell that this means "no focus zoom" and "custom activation sync". The same intent should read clearly wherever these presenters are configured, without changing behaviour.

ShadowRowPresenter extends ListRowPresenter(0), and in its holder creation it calls setKeepChildForeground(true) and setSyncActivatePolicy(0). The two zeros mean different things: the constructor argument is a focus zoom factor, and the policy argument chooses how row activation follows selection. Leanback has named constants for these, FocusHighlight.ZOOM_FACTOR_NONE and RowPresenter.SYNC_ACTIVATED_CUSTOM. As far as I know both are 0, so swapping them in should change nothing at runtime. I still want to confirm those values against the library version we build with before I rely on it.

I prefer the library constants to local vals, because a local name would only restate them. The same literals appear in many row presenters in the package, so I am changing all of them together, each with its FocusHighlight import. That includes the ListRowPresenter(0) that ImageRowPresenter creates inline for its view holder. A test should check that rows still do not zoom on focus and that the shadow still appears only on the selected row.